When a video is played from a local file, the host-address lookup for its play URL still runs. It is given an empty host name and comes back with the loopback address, as if the video came from a server. For URLs with no host, the lookup should report no address at all.

Right now resolveHost in BizVideoPlayerManager takes StringUtils.getHost(url) and passes the result straight to PlayerUtil.resolveHostAddress inside an Observable.fromCallable. For a local file path there is no host, so getHost probably returns an empty string. Resolving an empty name gives back the loopback address, so callers see a misleading address for something that never touches the network. I'll pull the host out first and short-circuit: if it's empty, the callable emits an empty string, and otherwise it resolves as before. Emitting "" rather than an error or an empty Observable keeps the stream's shape the same for subscribers, which already expect a single String.

I'm assuming getHost returns "" and not null for a hostless URL. That needs a check, because if it can return null then host.isEmpty() will throw. Moving getHost out of the callable means it now runs on the thread that calls resolveHost instead of the worker thread. That should be fine, since it is plain string parsing. A test should pin that a file URL emits "" without calling resolveHostAddress, and that an http URL still resolves normally.